When following a broadcast, the follow request never carries the channel id. The constructor of FollowTask accepts one, but the field stays null, so only the host id reaches the server. Callers who pass a channel need it sent with the request.

Right now the FollowTask constructor takes listener, channelId and hostId but assigns null to this.channelId, throwing away whatever the caller passed. The Javadoc and a comment in sendPacket both describe that behaviour as intended. sendPacket already passes channelId into the ReqFollow builder through channel_id, next to host_id. So the wire field exists and is populated from the field. The only thing breaking it is the constructor dropping the value. The fix is to store the argument, and I don't need to touch the request building at all.

Callers that pass null for channelId still send a null channel_id, as they do today, so they keep working. I also have to rewrite the Javadoc and the sendPacket comment, because they would otherwise describe the old behaviour. A test should build a FollowTask with a non-null channelId and hostId and check that the ReqFollow returned by sendPacket carries both values.